The shared base screen for ad-showing activities no longer fits the ad callback and notifier API that the rest of the ad code now uses. The ad callbacks report through `AdEventCallback` events (SHOWED, CLOSE, LOADED, FAILED, NONE), and the finish status is a `FinishCallback.Result`. The base screen still expects the old listener, state and finish types, so the project does not build.

Ad loading also starts at the wrong moment. Interstitial and native ads are requested only after every ad load has failed, not once the ads config is ready. As a result, screens often have nothing preloaded when they need an ad.

The base screen should again receive shown, closed, loaded and failed events. When the ads config finishes loading, it should preload one interstitial and one native ad.

Today `BaseAdActivity` implements `AdStatusListener` and `FinishCallback`. In `onCreate` it adds itself to `AdStatusNotifier.listeners` and replays the notifier's current state through `onAdStatusChanged`, so a new screen catches up on an ad event that happened before it existed. It then registers with `StatusNotifier.register`. `onAdStatusChanged` maps SHOWN, CLOSED, LOADED and FAILED from `AdStatusListener.AdState` onto `onAdShown`, `onAdClosed`, `onAdLoaded` and `onAdFailed`. `onDestroy` resets the shared state to NONE so the next screen does not replay a stale event. `onFinish` reacts only to `FinishState.FINISH_LOAD_ALL_ADS_FAIL`, and then asks `InterstitialAdManager.getInstance()` to load an interstitial and a native ad.

The producers have already moved to new names. The show and load callbacks now call `AdStatusNotifier.update` with `AdEventCallback.AdEvent` values (CLOSE, SHOWED, LOADED, FAILED). The test backend resets `StatusNotifier.currentState` to `FinishCallback.Result.NONE`. The base activity is the consumer left behind: it names types, members and a manager accessor that no longer line up. I'll move it to `AdEventCallback` and `onAdEvent`, register through `StatusNotifier.addListener`, use `InterstitialAdManager.obtain()`, and switch on `FinishCallback.Result`.

The enum values are not a one-to-one rename. SHOWN becomes SHOWED and CLOSED becomes CLOSE, and I need to get those right. A typo would compile against the wrong constant, or an event would silently fall through to the ignored branch. NONE must stay outside the handled set, because `onDestroy` writes NONE precisely so the replay in `onCreate` does nothing.

The `onFinish` change is a behaviour change, not just a rename. Preloading only after everything failed meant the first screens started empty. The useful trigger is the config becoming available, which is `Result.FINISH`. I could keep the failure case as a retry as well. However, the new `Result` type has no equivalent value that I can rely on, and a retry-on-failure policy belongs in the manager rather than in every screen. So I'll handle FINISH and add an explicit `else` branch that does nothing. That keeps the `when` over the enum complete and makes it clear that NONE and any other results are deliberately ignored.

There is one edge case to check. If `addListener` replays the current `Result` to each new listener, every newly created screen would receive FINISH and call `loadAd` again. That is only harmless if `loadAd` skips a position that is already cached or still loading. The `isLoading`/`isFinish` flags on the holder's ad suggest it does, but that still needs a look in the manager. The listener added in `onCreate` should also be removed on destroy, as before, so finished screens do not keep receiving results.

For tests, the backend reset now also clears every `AdCachePosition` from `AdCache`. This matters because preloading on FINISH fills the cache, and one test's preloaded ad must not leak into the next. A test should pin down three things:
- once the ads config is fetched and FINISH is delivered, load requests go out for both the interstitial and the native type;
- a NONE replay on creation triggers none of the four handlers;
- each of SHOWED, CLOSE, LOADED and FAILED reaches its matching handler with the position and ad type passed through unchanged.